When a user leaves a screen while a request is still running, for example by pressing back during a provider-list load or an MPIN check, the reply can arrive after the fragment is detached. The callback then touches getContext(), views or navigation, and this can crash the app or show stale toasts. Late replies for a detached fragment should be ignored quietly, on every screen that makes such calls.

Every Retrofit callback in these fragments does the same thing first: it dismisses the progress dialog, then acts on the result. In PrepaidRecharge, the onResponse for SRProviders and for SRLogin checks response.body() and branches on getRespCode() ("300" fills the list, "310" ends the session). The onFailure handlers call InternetConnection.checkConnection(getContext()) and show a Toast with getContext(). None of this asks whether the fragment is still attached. If the user navigates away before the call returns, getContext() is probably null, and anything that needs the activity or the fragment's views can throw. The MPIN fragments also call mpinView.resetPinLockView() straight away.

The fix I want is the smallest one. Right after dismissing the dialog, return early if getActivity() is null. The dismiss stays first so the dialog never gets stuck. I could cancel the Call in onDestroyView instead, but that needs the calls kept in fields across every fragment. The guard is local to each callback, and the same line fits in both onResponse and onFailure. It has to go into every fragment with this pattern: PrepaidRecharge, DataCardRecharge, ElectricityBillPayment, GasBillPayment, LandlineRecharge, ChangePassword, and the MPIN screens. Other callers probably need a look too. A test should finish a mocked call after the fragment is detached and check that there is no crash and no toast, while the dialog is still dismissed.